With a StaggeredGridLayoutManager, the scroll listener reports wrong first and last visible positions. It trusts the last span for the last item and the first span for the first item. Spans fill unevenly, so the real extremes can sit in other spans, and a span with nothing fully visible gives no position at all. Staggered grids should report the true lowest and highest fully visible items, as linear layouts already do.

Today, for a StaggeredGridLayoutManager, the listener calls findLastCompletelyVisibleItemPositions, which gives one entry per span, and takes the final entry as lastVisibleItem. It then takes entry [0] of findFirstCompletelyVisibleItemPositions(null) as firstVisibleItem. That is only right if span order matches item order, and in a staggered grid it often does not. Spans fill in whatever order their heights allow, so the highest fully visible item may sit in any column. Also, a span with nothing fully visible reports RecyclerView.NO_POSITION, and that can become the answer when it happens to land in the slot we read. The reporting on SCROLL_STATE_IDLE then receives bad bounds.

I plan to scan every span. For the last item I take the maximum, starting from NO_POSITION. Since NO_POSITION is negative, any real entry wins, and if every span is empty the result stays NO_POSITION. For the first item I take the minimum but skip NO_POSITION entries, because a plain minimum would pick -1 whenever any span is empty. The existing comment needs updating to describe this rule. The caller's handling of NO_POSITION when nothing is fully visible still needs a look. A test should cover uneven spans where the extremes are not in the edge spans, one span with no fully visible item, and all spans empty.